On a phone-height screen, the Brire Dex record screen's form (order number, customer name and the rows after them) does not reach the rows that fall below the visible area, so the user cannot get to them. The form should scroll vertically when its content is taller than the screen. The existing test should also check this at a short, phone-like height, not only at the current tall layout.

Right now the test helper that opens an activity builds it with Robolectric, idles, then measures and lays out the decor view at a fixed 480 by 1600 before idling again. At that height the whole record form probably fits, so the test only checks that "Order no.:RG202403010001" and "王小明" are shown. It never exercises the case where the content is taller than the screen. I want to re-lay out the same activity at a smaller height, 800, and assert that the form's container can scroll down.

To do that I am pulling the measure/layout/idle sequence out of the open helper into a static method that takes the activity and a height. The open helper calls it with 1600, which keeps its current behaviour. For the assertion I look up recordFormView and check canScrollVertically(1) on its parent, because the parent is the scrolling container, not the form itself. If the container does not already scroll, the record layout also has to wrap the form in a vertical scroll view. Width stays at 480 for both heights.